The information tab's map and list misbehave when the user switches away and back. Reopening the tab can show stale or duplicated entries, location updates are not restarted, and zooming can break before the user's own position is known. The tab should reload a clean list each time it becomes visible, resume location tracking, and zoom sensibly even without a known position.

In setUserVisibleHint, the fragment calls super first and only then calls onPause when it becomes hidden. I want the pause to happen before the base class records the new hint, so onPause runs while the fragment is still in its visible state. The resume path stays after super, because it relies on the updated hint and isResumed(). Our onResume resumes mMapView and calls getInfo, but it never restarts mLocClient. If the location client is stopped on pause (I need to confirm where that happens), it stays stopped. So when it is non-null and not started, I start it in the visible-resume branch.

Because getInfo runs on every visible resume, results pile up unless I clear mLocations and notify the adapter before each request. This probably explains the duplicated entries. zoomMap builds a MapStatus targeting myLatLng, which can be null before the first fix. In that case I fall back to a plain zoomTo(5). A test should show the list is not duplicated after hiding and showing the tab, that the location client restarts, and that zoomMap does not fail when myLatLng is null.